When the home video list fails to load, nothing tells the user. The error callback is empty, so the progress spinner keeps spinning and the list stays blank. A failed load should stop the spinner and show a short message saying loading failed.

In Fragment_Hm, the JsonArrayRequest success handler fills the list, calls adapter_Vd.notifyDataSetChanged() and hides progress_Vd. The error lambda is empty. On a network or parse failure the ProgressBar never goes to GONE, so the screen looks like it is still loading. The playlist fragment and the playlist-videos activity have the same empty error handlers. I am giving them a Toast using the shared R.string.load_failed string, which probably still needs defining in the strings resources, so the message reads the same everywhere.

Here the error path has to do two things, unlike the one-line Toast elsewhere: hide progress_Vd, then show the Toast. For the context I use lst_VdModel.getContext(), which matches the playlist fragment and does not depend on getActivity(). I am not adding a retry. A test should force a Volley error and check that the spinner is hidden and the toast appears.